The withdrawal planning in MagicBankScript, buildWithdrawals, is needlessly verbose. Every branch declares a local Vector3i named vector only to pass it to withdrawals.add on the next line. Roughly twenty branches repeat this. It doubles the line count, hides the item id, amount and price in each block, and makes the conditions hard to scan and compare. The same pattern sits in sibling bank and shopping-list builders in other scripts. I want this method tidied so each needed item reads as a single statement. Which items get queued, and with what numbers, must not change.

Today buildWithdrawals branches on the magic level. Below 55 it queues runes 563, 558, 555, 557 and 554, plus staff 1381 when the bank lacks them. At 55 or above it tops up 561 and 62 to 3000, queues 1387 when neither the bank nor equipment has it, and, if teleportAfterAlch is set, tops up 563 to 3000 and 556 to 15000. After that it always checks 379, the item matched by stringConstants[28], 8007 and 8009. Each hit builds a Vector3i of id, amount and a third value, probably a price. It stores that in a throwaway local called vector, then adds it to withdrawals.

There is nothing functionally wrong here. The issue is readability. Each local is used exactly once and its name adds nothing. Because of that, every condition is followed by two lines of ceremony, and the real data is buried. Inlining the constructor into withdrawals.add removes that noise without touching control flow.

I considered going further. The code clearly suggests a table-driven approach: a list of id, amount and price triples looped over with a Bank.contains check. I'm holding back for now, because the branches aren't uniform. Some use contains-and-below-threshold with a computed remainder, and 1387 also checks Equipment. One check uses a name predicate through stringConstants[28], and the staff price comes from BotUtil.randomBetween(12500, 15500), which has to be evaluated fresh on every call. A table would need several shapes or lambdas, and that's a larger behavioural risk for what is meant to be a cosmetic cleanup. Inlining keeps every condition exactly as written.

Edge cases to keep intact come from evaluation order. The top-up branches call Bank.getFirst inside the constructor argument. Inlined, that call still runs only after the guard has confirmed Bank.contains, so there's no new null access. The random staff price is still evaluated once per add. The order of adds into withdrawals stays the same, which matters if later code withdraws in list order. I must not switch the explicit "== false" and "== true" comparisons around in a way that changes meaning. Leaving them as they are is simplest, even though the sibling AlchemyBot uses negation.

The same verbose pattern exists in AlchemyBot.buildShoppingList, MagicBankTask's plannedItems builder and AnimalMagnetismBot.buildTaskList, with locals such as need, mind or bankItem. I'm applying the identical inlining there so the scripts stay consistent. Other scripts probably share it too and still need a look. In the constant-indexed versions I have to be careful that multi-line constructor arguments, such as the subtraction spanning two lines, keep their closing parentheses balanced.

For a test, the valuable thing to pin down is that, for a given bank state, magic level and teleportAfterAlch flag, the list of Vector3i entries produced is identical in content and order. Cover both sides of the 55 boundary, including exactly 55. Cover a bank with partial stacks below 3000 and 15000 and one with the items absent. For the staff entry, assert that the price falls within 12500 to 15500 rather than matching a fixed value.